The player's info popup breaks when it refreshes the estimated-end time. After the refresh, that row is no longer stored as a button in the dialog's arguments. The row should keep its id and stay a button with the new title, so the dialog still rebuilds correctly. The info details request should also survive a stop of all calls, such as the one a re-login makes.

Today `updateButtonTitleForIndex` reads "buttonTitles" with `getStringArrayList`, but the arguments hold `PopupContainer` parcelables there. Because of erasure, the cast probably goes through unnoticed. `set(index, newTitle)` then drops a plain String into a list of containers, and `putStringArrayList` saves it back. The row loses its id and its type, so anything that later reads the list as parcelables gets a String where a `PopupButton` was.

The fix is to read the list with `getParcelableArrayList` and put a new `PopupButton` in its place. The new button takes the id from `buttonTitles.get(index).getId()` and the new title. I then store the list back with `putParcelableArrayList`. I also keep `index` counting header rows, as the existing comment about `buttons` says.

I could refresh only the on-screen view, but the bundle has to stay consistent so a recreated dialog shows the current row. One thing needs a look: `getId` must be available on `PopupContainer`.

The refresh also needs the info details request to outlive `stopAllCalls`, so that filter must start honouring the "unstoppable" tag. A test should open Info, call `stopAllCalls`, and wait for the "InfoDialog" fragment. It should then wait until element 0 of "buttonTitles" is replaced and assert that it is a `PopupButton`.